Saving a token for a charger/user pair is broken. When a row already exists, the save crashes if the payload is null, and it overwrites the payload for every user on that charger. New rows can also get a primary key that clashes with an existing one once rows have been deleted. Saving should touch only that user's row and always pick an unused key.

The upsert method looks up the existing row with findByChargerAndUser(chargerId, token.userId). If it finds one, it calls updatePayload(chargerId, token.payload!!). That call has two faults. The `!!` throws when the incoming payload is null. And the update is keyed only on chargerId, so every user's row for that charger gets the new payload. Since we already hold `existing`, I can write back existing.copy(payload = token.payload) through updateToken. That limits the write to this one row and lets a null payload through instead of crashing. I still need to confirm that updateToken matches on primaryKey.

For inserts, the code sets nextPk to countTokens() + 1. After a deletion the count falls below the highest key, so a new key can collide with one already in use. Taking the max primaryKey from getTokenSnapshot() and adding one avoids that, and an empty table falls back to 0 and gets pk 1. This reads the whole snapshot and is still racy under concurrent inserts. That is acceptable for now.

Tests should cover three cases. Two users on the same charger, where updating one leaves the other unchanged. An update with a null payload. An insert after deleting a middle row, which must get max + 1.